After the app's process is restarted while the user is still logged in, or after logging out and back in on the same account, the user's cameras should come back online in the camera list. Users expect to see their cameras listed as online, not offline, in both situations. Without that they cannot view or manage the cameras until something else reconnects them.

The camera jobs tests cover logging in and seeing a camera such as "Garage" listed as online, but nothing covers what happens on the second entry into the list. One case is a fresh process where the saved login sends the app straight to MainActivity. The other is a logout from the user tab followed by logging in again. My guess is that connection state or the camera session is set up only on the first login path, or is torn down at logout and never rebuilt. The cameras then show as offline. I still need to look at the startup and logout code to find where that happens.

I'll add two tests next to the existing ones, using the AppDriver helpers. One calls logIn with GARAGE and its password, then newProcess, then a fresh launch. It asserts that MainActivity is on top, that "Garage" and the online string are shown, and that the offline string is absent. The other logs out through the user tab and types the credentials back in, then makes the same assertions. Checking that offline is absent matters, because a list that shows both strings would otherwise pass.